The request classes refer to the shared error constants under mixed names: some use camelCase fields for the parse and request failure codes and messages, others use upper-case names with an abbreviated message suffix. This inconsistency makes the constants harder to find and maintain. Every request should use one consistent, conventional naming for these constants, and listeners should still receive the same failure information.

VoteRequest reports failures to its listener in three places. If the parsed result is null or false, it passes the HTTP status with ErrorConstants.parseErrorCode and parseErrorMsg. If the error body cannot be parsed into a model, it passes the status with requestErrorCode and requestErrorMsg. On a network error it passes 0 with the same request pair. RecommendVideoTask and GalleryListTask2 follow the same pattern. InfoListHandler and RecommendListHandler already use PARSE_ERROR_CODE but pair it with PARSE_ERROR_MSG. I am settling on upper-case constant names with the full MESSAGE suffix: PARSE_ERROR_CODE, PARSE_ERROR_MESSAGE, REQUEST_ERROR_CODE and REQUEST_ERROR_MESSAGE. That matches Java constant convention and the form some handlers already half use.

This is a rename, not a behaviour change. The control flow stays as it is, including the 0 status on network errors and the use of model.errorCode and model.errorMessage when an error body parses. ErrorConstants itself has to expose the new names, probably carrying the same values as before. Any other callers of the old names still need a search, or the build will break. A test should confirm that each failure path still delivers the expected code and message, and that onNetworkError still reports status 0.